The badge-loading callback for the "my channel" badge screen no longer matches the field names of the screen object it fills. It still uses the old names for the inflated view, the competition badge layout, the competition section and the badge grid, so it does not build. It should use the screen's current fields so the badge screen compiles and loads badges as before.

When loading finishes, the callback attaches the inflated content to the root. It does this on every completion, including unsuccessful ones. It then stops the loading indicator. Competition badges go into one layout, and when there are none, a section is hidden. Reward badges go into a grid with default margins, and an empty list adds nothing. The callback reaches all of these through channelBadgeMain fields named mInflatedView, competitionBadgeLayout, competitionBadgeSection and activeBadgeGrid. The screen class now exposes them as inflatedView, competitionLayout, competitionText and competitionGrid, so the references no longer resolve. Other files are being moved to renamed members in the same way, such as titleText, reward and getMLActivity().

I only rename references here and keep the behaviour the same. The view is still attached before the rows are filled, the empty-state branch still sets GONE, and the grid params still copy the margins from the LinearLayout params. Adding getters or keeping the old field names as aliases would be more churn than the other call sites need. The name competitionGrid for the grid that holds reward badges is unclear. I should check in the screen class that it is the same grid that activeBadgeGrid named, and that competitionText is the view the empty branch should hide. A test should check that competition badges land in competitionLayout and reward badges in competitionGrid, that competitionText is GONE when the competition list is empty, and that the inflated view is attached even when loading fails.